The project files list has two display problems. When a file's type matches none of the icon checks (for example "PNG" or "pdf "), or a JPG has no usable URL, the row keeps whatever icon its recycled view last showed, so files can appear with another file's icon. Also, deleting a file while a search is active makes it come back once the search is cleared. Rows should show a generic icon by default, and deleted files should stay gone.

In the adapter's getView the icon is set only inside the type branches, and String.matches needs an exact, case-sensitive match. Any type that fits no branch, or a JPG whose URL is empty or the literal "null", leaves the ImageView as it was on the recycled row. I can fix this by setting the generic attachment_file_icon before the branches run. Each match then replaces it, and everything else falls back to the generic icon. That is simpler than adding an else branch to every check, and it also covers the empty-URL path inside the JPG branch. The comments that mention the "recycled" or "current" icon need updating to say "generic".

The delete problem: after a successful delete, the task does file_list.remove(item_position). Once the filter runs, file_list points at filteredList, so previouslist (the full fileList) still holds the row, and clearing the search shows it again. I'll take the Modelfile that file_list.remove returns and also remove it from previouslist. Because that returned value is an object, the remove(Object) overload is the one called, not remove(int). When no filter is active the two names probably point to the same list, so the second remove finds nothing and just returns false. A test should delete a file during a search, clear the search and check the file is gone. It should also check that an unmatched type such as "PNG" shows the generic icon.